The listening screen talks to the event bus through opaque single-letter calls on `t5.c.b()` (`e`, `k`, `l`, `n`). Nobody reading it can tell which call checks registration, which registers with sticky delivery, which removes a sticky event and which unregisters. The screen should use the EventBus API by its real, readable names. The same cleanup is being made across the other screens and fragments, and behaviour must not change.

Right now onStart binds the service and, if `t5.c.b().e(this)` is false, calls `k(this, true)`. onStop unbinds and, if `e(this)` is true, calls `n(this)`. In the STOP branch of the sequence handler, `l(event)` drops the event before the session is marked presented. Reading these against how the other converted files map the same calls, `e` is isRegistered, `k(…, true)` is registerSticky (`k(…, false)` in EventBusScreen becomes a plain register), `l` is removeStickyEvent, and `n` is unregister. So I import `de.greenrobot.event.EventBus` and write those names through `EventBus.getDefault()`.

The guards stay in place. This screen may already be registered when onStart runs again, and a second register would fail, so the isRegistered check has to remain around both calls. Sticky registration has to be kept too, so a STOP sequence event posted before the screen started still gets delivered. The event also still has to be removed as sticky, or it would fire again on the next start. Any other `t5.c.b()` usages left in the project still need a look. A test should check that restarting the screen neither double-registers nor replays a handled STOP event.